No test drives the new-store onboarding all the way through by taps and checks where it lands. Someone who creates a store should end up on the products tab, with the store's name in its top bar. Today a regression in the last onboarding steps, including the "Go to your store" button, could ship without any test failing. We need a UI test that walks this flow from start to finish.

The existing start test already checks that the products tab's bar shows a saved store's name ("Loja"). It does not go through the onboarding by taps. I want a test that starts the app on an empty store, types a name into the first field, and taps the new-store button. After that it walks the next screens: it ticks the first toggleable item, continues past the store information screen, picks "both" and "other types", and continues again. Last it taps "Go to your store". The AppUi helper already gives me launch, type, tap and waitFor, so the test reads as a plain script of taps.

There are two tricky spots. The toggle on the second screen has no stable text, so I grab the first node matching isToggleable() and click it, and I need the import for that. The step before "Go to your store" likely involves a timed wait or animation. I advance the main clock by 30 seconds rather than rely on real time. The test should pin down two things: the bottom navigation (the clients item) appears, and the typed name "Loja Nova" shows in the top bar.